The mouse/keyboard handler property editors for the map viewer and the plotter pick interaction modes with bare integers: 1 for zoom, 2 for move and, in the plotter, 3 for crosshair. They use these both when a toggle button sets the mode and when refresh selects a button. The editors should refer to each handler's named modes instead, so the numbers cannot drift out of step with the handlers and a reader can tell which mode is meant.

Right now jToggleButtonMove_ActionPerformed calls setCurrentMode(2), jToggleButtonZoom_ActionPerformed calls setCurrentMode(1), and refresh switches on getCurrentMode() with case 1 and case 2. Any other value falls to the default branch, and a missing handler throws too. The plotter editor does the same and adds 3 for crosshair. Its comment already warns that the numbers must match those in refresh. Nothing in the code ties these literals to what the handler actually means by each mode, so a renumbering in the handler would quietly select the wrong button or hit the default branch.

I'll use MapViewerMouseKeyboardHandler.MODE_ZOOM and MODE_MOVE here, and PlotterMouseKeyboardHandler.MODE_ZOOM, MODE_MOVE and MODE_CROSSHAIR in the plotter editor. Because they appear as case labels they have to be compile-time int constants, so static final primitives, not an enum, unless the handler API changes too. Their values should probably stay 1, 2 and 3 so that any other callers still using numbers behave the same. A test should set each mode through the button handlers and check that refresh selects the matching toggle button, and that an unknown mode still reaches the default branch.